The crop screen fragment cannot be read or maintained in its current form. Its lifecycle overrides, context and activity lookups, argument setup, image loading and crop callbacks all go through short, unclear names (n(), e(), W(), X(), c(Bundle), c.c.a.j, c.i.a.c.b_2 and so on) that do not match the public APIs of androidx Fragment, Glide or the crop-view library. It should be written against those public APIs so it builds against the published libraries and is understandable, while the screen behaves exactly as it does now.

Today the fragment's members are opaque. Going by what each call does, W() clears the crop view's drawable and X() reloads the image when none is shown, so they act as pause and resume. c(Bundle) calls i(true), which acts as retain-instance. n() supplies a Context, e() supplies the hosting activity, and m(args) attaches the arguments bundle. Image loading builds a request through c.c.a.c_2.a(this).b() and a chain of .a(...) calls, and the three callback objects implement interfaces named c.i.a.c.b_2, c_2 and d_2, each with methods that are all called a(...).

The problem is that, as far as I can tell, none of these names exist in androidx Fragment, Glide or simplecropview as published. So the @Override annotations do not line up with real lifecycle methods, and nobody can follow the code. The surrounding activities carry the same kind of names for Glide and the ads SDK, and they need the same treatment in the same pass, or the project still won't build.

I'm replacing each opaque name with the public equivalent that does the same job. W() and X() become onPause() and onResume(), c(Bundle) becomes onCreate(), i(true) becomes setRetainInstance(true), m becomes setArguments, n() becomes getContext() and e() becomes getActivity(). The Glide chain becomes Glide.with(this).asBitmap(), load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), override(600, 600) and into a SimpleTarget whose onResourceReady sets the bitmap. The callbacks become CropCallback, LoadCallback and SaveCallback with onSuccess and onError, and cropImageView.a(...) becomes startCrop(...).

I could add thin shim classes that map the opaque names to the real APIs, but that keeps the unreadable code alive. I could also move to CustomTarget or drop the raw RequestBuilder casts, but that goes beyond a faithful rename, so I'm leaving both as they are. The comments that mention e() or X() need rewording to the new names so they keep describing the code correctly.

A few edge cases. The public LoadCallback interface also declares onSuccess(), so the unused load callback in the instance initializer needs an empty onSuccess() alongside onError. getActivity() and getContext() can return null if the fragment is detached when a callback fires, and the crop callback still casts the activity to CropActivity. Both risks are unchanged by this work, and I'm keeping the behaviour as it is rather than silently altering it. The progress dialog is still dismissed only from the load target in onViewCreated, and it still can't be cancelled.

A test should check that the observable behaviour is unchanged. On resume with no bitmap, the image at AppPrefs.cropImageUri loads into the crop view. On pause, the view is cleared. The back button goes to ChangeLockSettingActivity or MainActivity according to the "activitystart" flag and finishes the activity. cropImage() crops to the "cropped" file in the cache directory. A successful crop stores the bitmap in AppPrefs.cachedBitmap, starts SetPasswordActivity and calls goToSetPassword on the host. A build check against the real library versions is the first thing to confirm.